In the doctor home screen, pulling to refresh on the chat tab crashes if an earlier failed load has removed the chat fragment, because the refresh expects that fragment to exist. The refresh should bring the chat list back and reload it from the start, as tapping the tab does.

Right now the CHAT_POSITION branch of the refresh resets patientsChatIndex to 0. It then looks up the fragment by TAG_FRAGMENT_CHAT, casts it to ChatListDoctorFragment and calls refreshPatients() on it without a null check. After a failed load has taken that fragment off screen, the lookup probably returns null and the call throws. Wrapping the call in a null check would stop the crash, but the user would still be left with no chat list and nothing to refresh into. So I plan to do what the tab does: when the lookup finds nothing, create a fresh ChatListDoctorFragment with newInstance(), call refreshPatients(), put it in place with replaceFragment under the same tag, and then request the first page.

The patient home activity needs the same fix in its chat refresh. There the current null check skips the whole reload, so the fix there also has to drop that check. A test should remove the chat fragment through a failed load, then pull to refresh. It should check that there is no crash, that the chat fragment is back under its tag, and that the list fills from offset 0.